The submit presenter's network callbacks type their header parameter as `okhttp3.s`, an unclear name that says nothing about what it holds. They should use OkHttp's real headers type, consistently with the other presenters, so the code reads clearly and the overrides keep matching the base callback.

In SubmitPresenter, the approveApply call enqueues an ErrorCallback whose onResultSuccess and handleGeneralError take an `s` imported from okhttp3 as their second argument. The name is unclear. Since it is passed straight through to super alongside the status code, it is probably the response headers. I want it written as okhttp3.Headers. The @Override methods must match ErrorCallback's signatures exactly, so the callback class probably needs the same type, and that still needs a look. A mismatch would break the build or leave a stray overload. The fix is the import plus the two parameter types, not a fully qualified name inline, because this file already imports the type.

Behaviour stays the same. Success still calls view.showSuccess, a general error still calls view.showError, and both still return the super result. The loading comment still holds: loading is not hidden on success or on a general error. The other presenters that override these methods, such as PasswordPresenter, PersonalInfoPresenter, ReportPresenter and BluetoothUploadPresenter, need the same substitution. A test should confirm that the project compiles and that each callback still dispatches to the same view method.